The custom view that draws the rotating arc, the ball riding on it and the searching icon has several casts that do nothing. A value is cast to float when it is already a float, and integer arithmetic is wrapped in (int) when it already gives an int. These casts make the drawing and animation code noisier to read and draw redundant-cast warnings from the IDE or lint. I want them cleaned up without changing any drawn position, angle or animation behaviour.

Four spots carry casts that do nothing. The ball position calculation casts sweepAngle to float before dividing by 180f. The two animator update listeners cast ssweepAngleTemp and sstartAngleTemp to float before taking % 360f. Those temps are assigned from a Float plus an integer multiple of 360, so they are probably float fields already. The icon bounds wrap every argument to setBounds in (int). tempWidth is declared int, and width, height and ww are probably ints too, so each expression already gives an int. I should still check those field types before dropping anything.

The fix is only to delete the casts and keep every expression as it is. I don't want to reorder the arithmetic or swap 3.1415926 for Math.PI, even though that looks tidier. It would shift the radian value slightly and move the ball, and this should be a no-op cleanup. In hudu, sweepAngle / 180f stays a float division and then widens to double when multiplied by the literal, exactly as before. The integer divisions in setBounds, width / 2, tempWidth / 2 and height / 10, still truncate the same way, so the bounds don't move by a pixel. The modulo still keeps the start angle in [0, 360), as the comment says, because the repeat offset is a multiple of 360.

The risk is a field that isn't the type I assume. If width, height or ww were float, removing (int) would stop compiling. If sweepAngle were double, the precision of hudu would change slightly. So I need to confirm the declarations. A check should show that the ball coordinates, the icon bounds and the computed angles match the old values for sample inputs.